The in-app language helper in LaterArchive reaches its dependencies through members whose names are unclear (HectaresMarathi_2.SolbeTro/JalviBex, BaseApplication.FilenamePermute, DeviceUtil.StylisticIssuing, and a long dotted path to start the activity). Nobody can tell from the code what it stores, reads or launches. It should use the project's clearly named cache storage, application context, device-locale and activity-starting utilities instead. Reading the saved language, the device-based default, the Traditional/Simplified Chinese split and the restart on switching must all behave as they do now.

Today getSavedLanguage reads a value under LanguageCodes.SAVE_LANGUAGE_KEY through HectaresMarathi_2.SolbeTro, falling back to resolveDefaultLanguage(), and saveLanguage writes it through HectaresMarathi_2.JalviBex. The default comes from BaseApplication.FilenamePermute, whose LaterArchive() result is passed to DeviceUtil.StylisticIssuing for the language and to DeviceUtil.JalviBex for the "TW_zh" check. When the language changes, the intent gets flag 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK) and is launched through a long qualified call. From the call sites, these are a key/value get and put, an application context, device-language and locale-country lookups, and an activity start. The names just don't say so.

I'll point each call at its readable counterpart. CacheStorage.getString and CacheStorage.put take the same key and default. BaseApplication.Companion.getContext() supplies the context, fed to DeviceUtil.getLanguage and DeviceUtil.getLocaleCountryAndLanguage. ActivityStarter.start(activity, intent) launches the restart. The old HectaresMarathi_2 import gives way to imports for CacheStorage and ActivityStarter. I'm leaving the switch cases, the "TW_zh" comparison, the intent flags and the method signatures alone, so callers of getSavedLanguage don't change. I prefer naming the real utilities over wrapping the unclear calls in private helpers, because a local wrapper would only hide the names without tying the code to the shared APIs.

One thing still needs a check before I rely on this. I should confirm that CacheStorage is backed by the same store that HectaresMarathi_2 wrote to. If it isn't, users who already picked a language would quietly fall back to the device default after updating. I should also confirm that ActivityStarter.start keeps the flags already on the intent and doesn't add its own. Tests should cover four things: a stored value round-trips through saveLanguage and getSavedLanguage; with nothing stored, the result follows the device language; "zh" maps to traditional only when the locale string is exactly "TW_zh" and to simplified otherwise; and switching saves the key before starting the activity with the same flags.